The GPS service still listens for satellite status and NMEA sentences through the old GpsStatus listener interfaces, which the platform has deprecated in favour of the GNSS status and NMEA message callbacks. The service should keep working as it does now: broadcast the satellite list on every satellite status update, with azimuth, elevation, signal strength, satellite id, almanac/ephemeris flags and used-in-fix. It should also keep parsing $GPGSA sentences for PDOP/HDOP/VDOP. It should get these through the current location APIs, so that it keeps working on newer Android versions and under the test environment.

Today GpsService registers a GpsStatus.Listener with addGpsStatusListener and a GpsStatus.NmeaListener with addNmeaListener. In onGpsStatusChanged it calls locationManager.getGpsStatus(null) and switches on the event. For GPS_EVENT_FIRST_FIX it calls getTimeToFirstFix() and throws the result away. For GPS_EVENT_SATELLITE_STATUS it iterates the GpsSatellite objects, builds a fresh satelliteList of GpsSatelliteList entries, and sends it in an "android.intent.statusbroad.zyb" broadcast. All of this sits on interfaces that newer platform levels deprecate. The NMEA listener's argument order is also the old (timestamp, nmea) one.

The replacement pairs are GnssStatus.Callback with registerGnssStatusCallback and unregisterGnssStatusCallback, and OnNmeaMessageListener with the addNmeaListener overload that accepts it. The satellite handling moves into onSatelliteStatusChanged, which receives the GnssStatus directly, so there is no pull through getGpsStatus and no event switch. The first-fix branch did nothing observable, so I drop it rather than override onFirstFix. The default branch goes too. Satellites are no longer objects, so I loop an index from 0 to getSatelliteCount() and read per index: getAzimuthDegrees, getElevationDegrees, getCn0DbHz, getSvid, hasAlmanacData, hasEphemerisData and usedInFix. The types line up with the old getters (floats for angles and signal, int for the id, booleans for the flags), so the GpsSatelliteList setters probably need no change. It is worth confirming that. The allocation of a new ArrayList per event stays, so a list already handed to a broadcast is never mutated by a later event.

I considered keeping the old listeners behind a version check, but that keeps two code paths alive for a deprecated API. These callbacks need API level 24, so the module's minSdk has to be checked and raised if it is lower. The NMEA listener only needs its type changed and onNmeaReceived(long, String) turned into onNmeaMessage(String, long). The body, the kept latestPdop/latestHdop/latestVdop values and the exact "$GPGSA" talker match all stay as they are. Registration stays in the same place, right after requestLocationUpdates on GPS_PROVIDER. onDestroy swaps removeGpsStatusListener for unregisterGnssStatusCallback. Whether the NMEA listener is also removed on destroy still needs a look; the lines I am touching only deal with location updates and the status callback.

There are semantic shifts to keep in mind. GnssStatus reports every constellation the receiver tracks, not only GPS, so the broadcast list may grow with GLONASS, BeiDou or Galileo entries. getSvid is only unique within a constellation, so two entries can share a "PRN". Whatever consumes mPrn, such as a sky plot or list, should probably be checked for assumptions about uniqueness or GPS-only ranges. getCn0DbHz is carrier-to-noise density in dB-Hz rather than the old loosely defined SNR. Values are in a similar range but not strictly the same quantity, and any thresholds in receivers of the broadcast deserve a glance. A status with zero satellites should still produce a broadcast with an empty list, as before.

Other code that referenced GpsStatus or GpsSatellite, if any, should be moved the same way. The location permission handling that guards these calls stays where it is. The existing @SuppressLint import suggests the registration site already suppresses the permission lint, which should continue to cover the new calls.

A test should start the service, deliver a GnssStatus with a few satellites whose azimuth, elevation, Cn0, svid and flags are known, and assert that the broadcast carries a satelliteList of that size with the same values in order. It should also check that a second status produces a new list object. A second test should feed a $GPGSA sentence through the NMEA listener and check the DOP values parsed from fields 15 to 17, including that a sentence missing a field keeps the earlier value.